Our view-binding factories pull the child-lookup helper from several different places (app.ui.views, app.views, viewlookup, viewutil). Each one is a duplicated copy of the same lookup. I want all of them to use one shared finder so there is a single implementation to maintain and the copies can go.

In GroupItem, the binding walks the layout in a fixed order and records the first missing id. It does this with findChildViewById from app.ui.views.ViewLookup. The other binders do the same through their own ViewLookup copies. I'll point the import at app.keyevent.ViewFinder and alias it as ViewLookup. That keeps every call site's function name and the nested null-check chain unchanged. Renaming each call would add churn to deeply nested code without changing behaviour.

The shared finder is probably generic over the view type. Call sites that cast the result, like the `as Group?` ones, can still infer the type. The bare lookup for viewSelected has nothing to infer from, so it needs an explicit type argument, android.view.View here. Every other uncast call in the other binders needs the same fix, or it won't compile. A test should bind a layout that is missing 2131363920 and check that this id is still the one reported. It should also check that a complete layout still binds.